BannerView carries small bits of dead or redundant code: a local in the touch handling that is computed but never read, a needless float multiplication in the drag comparison, and a redundant cast in the pager adapter. These should be cleaned up so static analysis stops flagging them, with no change in behaviour.

The move handler in BannerView sums xDistance and yDistance, then computes xyDIstanceGap, which nothing reads. The tie check multiplies xDistance by 1.0f before subtracting, but both operands are already float, so that does nothing. In the adapter's instantiateItem, the container is cast to ViewPager only to call addView, which ViewGroup already declares. I drop the unused local, remove the multiplication, and call addView on the container directly. I could rewrite the tie condition more neatly, but the comment says ties must count as horizontal so the first event of a gesture keeps the parent from intercepting. So I keep the same 0.00001f tolerance and the same ordering.

Nothing else has to change, since these are purely local tidy-ups. Similar cleanups in other classes go alongside this. A test would pin that a zero-movement first move still sets mIsBeingDragged, that vertical-dominant movement does not, and that instantiateItem still adds the modulo-indexed view at index 0.